The Robolectric UI tests for settings, login, password change, phone binding, teacher certification, registration and calls depend on fixed sleeps, written as waits on a condition that is never true, to let network answers arrive. When those sleeps are too short, answers still under way land after the test has moved on. This can happen in the middle of a test, for example reloads of the signed-in user finishing after a logout. It can also happen in the next test's setup, where the answers lay out screens of a run that has ended. The tests should wait until requests are actually answered, and each test should leave no requests in flight behind it.

Today these tests pause with AppHost.await(() -> false, n). That condition never holds, so each pause always runs its full 1 or 2 seconds and checks nothing. It does not know whether the RoboSpice requests have finished, so it is both slow and unreliable. In the logout test, the main screen keeps reloading the signed-in user. If one of those reloads answers after clickRow(screen, 9) logs out, it can undo or confuse the logged-out state. And nothing stops a test's last requests from completing during the next test class's setup.

What I actually want to wait on is RoboSpice's own queue. RoboSpiceManager.spiceManager exposes getRequestToLaunchCount() and getPendingRequestCount(). When both are zero, nothing is queued or in flight. One zero reading is not enough, though, because an answer's handler may send another request right away. So I count consecutive quiet checks, resetting the count whenever the queue is busy, and accept only after three in a row, with a 10-second cap through AppHost.await. If spiceManager is null, nothing was ever started, and that counts as quiet too. I put this in a public static requestsAnswered() in PFSettingActivityTest so the other test classes can share it. A settle() wrapper runs from an @After method in each class. That way every test drains its own answers before the next setup begins.

Most fixed sleeps in the affected tests become assertTrue(requestsAnswered()), so a queue that never goes quiet fails the test instead of passing silently. In the logout test I also wait before the logout click, so the user reloads finish first. In the call test, the toast check used to be sleep-then-assert. It becomes a wait on showedToast itself, since the toast is the real signal there. Each of the other test classes needs an @After hook and the import.

The tests should pin down that a refused login, password change, bind or registration leaves the state unchanged once answers are truly in. They should also check that the logout holds and the row then opens phone login.